When changing a reservation on a ticket that holds more than one trip, the trip picker always treats the ticket's first trip as the one being changed. It shows the wrong "Current Reservation" and asks the server for replacements against the wrong reservation. Riders changing a later trip should see that trip and get replacement options for it.

In change mode, SelectTripFragment reaches for mTicket.getTrips().get(0) in two places. The first is the reservation id handed to getAllReplacementRouteTripsForSelectedDay. The second is the label shown in mReserveTabMessageTV under "Current Reservation:". That is only right when the rider is changing the first trip. For any other trip on a multi-trip ticket, the wrong label is shown and the server is asked for replacements keyed to another reservation. The fragment already holds mReservation, so I will use mReservation.getReservationId() and mReservation.getFormattedTripLabel() in both spots, and fix the comments that say "first trip". I will leave the mTicket == null check as the switch for change mode.

I still need to check that the caller always sets mReservation whenever mTicket is set. If it doesn't, this swaps a wrong-trip bug for a null dereference. I also want to confirm that the update action behind "UPDATE RESERVATION" targets the same reservation. A test should start a change on the second trip of a two-trip ticket and check two things: the current-reservation text shows that trip's label, and the replacement request carries its reservation id.